The shared map Callout class has been reworked. Its members are renamed, its listener is unified into a single event listener, and textures are now handled with dispose and unload semantics. MapLabel still calls the old members, so it no longer builds against the new Callout. I want MapLabel moved onto the current Callout API, the same way the other callers are being moved, while its visible behaviour stays as it is. The node should stay hidden until it has a real screen position, build its image once, and rebuild it only when marked dirty or reset.

Today MapLabel wraps a Callout node. It creates the node at INVALID_VECTOR, hides it and attaches a LabelListenerAdapter. On draw it re-prepares the node when dirty is set, builds the NORMAL image only if none exists, and draws only once screenPosition differs from INVALID_VECTOR. The calls it relies on are listener, prepare, clear, screenPosition, getImage/setImage, setScreenPosition, setAnchor(x, y) and getVertexData. Callout no longer offers these, so the class breaks. The fix is to map each one onto its counterpart in the new API.

The mapping follows the other callers. The listener becomes eventListener, as in LetteringGroup. The screen position field and setter become position and setPosition. Images become textures through getTexture and setTexture. In MapAnchor, the step that was a re-attach after invalidate is now dispose, described as dropping textures so they rebuild. So both the dirty branch and render() should call dispose(source), and the setIcon doc comment should say that dirty now leads to dispose. reset() maps to unload, because it must clear the node fully so that the next draw rebuilds the image. The anchor offset goes in as the PointF through setOffset instead of two floats. getNodeInfo returns getBounds(). I still need to confirm that getBounds yields something assignable to VertexData, since CalloutMarkerView reads marginX and marginY from it.

I am deliberately not redesigning the class. I could rework the dirty flag or the sentinel-based visibility check to suit the new API better, but that would change behaviour the other migrations keep intact. The INVALID_VECTOR guard must now compare against position. getAnchor must keep returning a copy rather than the live vector. The offset-change check in draw stays untouched. Callout has moved package, so the import in this file probably needs updating too, and LabelListenerAdapter has to implement the unified event listener interface. That adapter still needs a look.

Tests should pin down several behaviours. A label draws nothing until a position is set. The image is created once and reused across draws until reset. Setting an icon marks the label dirty, which causes exactly one dispose on the next draw before the flag clears. setNodePosition forwards the offset unchanged, and getAnchor reflects the node's position.